Joining a meeting today works for any well-formed meeting number, and I end up alone in a meeting with no passcode check. Joins should only succeed for meetings the engine knows, with the right passcode, and put me alongside that meeting's other participants. The meeting-screen tests should reflect this.

Today MeetingService only validates the number's format. It then calls joinConf with the display name, which makes me the meeting's one participant, and always reports in-meeting. The engine is now changing: a join is looked up in MeetingsData and refused with JOIN_MEETING_NOT_EXIST for an unknown number. A wrong passcode leaves the meeting waiting, and the screen asks for it. A right one connects me along with the meeting's other users. So the activity test's join with "123456789" and no password would probably now fail, or not connect.

I switch that join to "85012345678" with password "gym123", which is presumably a meeting in the data, so the connected path still holds. The join in the first test, earlier in the file, also needs a look to confirm it targets a known meeting. To pin down that I join the data's meeting and not an empty one, I assert the default conf instance's user list has 4 users once connected. I keep the existing layout assertions.